The sign-up, view-creation and profile-callback code in this fragment carries needless clutter: a redundant toString on a String, a temporary variable that exists only to be returned, and a callback parameter named t plus a local alias. Tidy these up without changing behaviour.

In the sign-up branch, strSignUpPasscode has toString() called on it before contentEquals against the confirmation passcode. That call is probably redundant because the variable is probably already a String. I'll confirm its declared type before dropping the call. In onCreateView, the result of loginValidation(inflater) is stored in vi and then returned. In ProfileDataListener.onExecute, the parameter is named t and is copied into profileMap, and the only use of profileMap is getEmail. None of this is wrong, but it adds noise around code paths that already need careful reading.

I'll make the smallest equivalent edits. I'll compare strSignUpPasscode directly, return loginValidation directly, and rename the parameter to profile so the alias can go. I won't restructure the listener or the comparison logic, because a purely cosmetic pass is easier to verify. Before renaming, I need to check that no other use of t or profileMap remains further down in onExecute. Behaviour should be identical, so existing sign-up and profile-login flows, including a mismatched passcode, are what a test should keep covering.